Toast and string helpers are scattered across several packages (util.ToastUtils, tools.CommonUtils, common.CommonUtils, app.home.ToastUtils, helper.Utils and others). The same jobs, showing a toast or gluing a label to a value, go through different classes, and text joining even lives in toast classes. Fragments such as the auction info screen should use one toast helper and one string helper, so the code is consistent and easier to maintain.

In this auction fragment, the bid-history rows build the "ID：" label with CommonUtils.labelValue from tools. The early-click guard for a null mAuctionModel shows "操作过快，请稍后再试！" through CommonUtils.showToast. The fragment also imports util.ToastUtils alongside that. Other fragments do the same jobs through joinLabel, formatPair, concat and showTip in assorted classes. I am settling on app.util2.ToastUtils for toasts and app.util.StringUtils.concat for joining text. Then labels, prices and "file://" paths all go through one call, and toast helpers stop formatting strings.

Here I swap the two imports for app.util2.ToastUtils and app.util.StringUtils. labelValue becomes StringUtils.concat and showToast becomes ToastUtils.showToast. I still need to check that the app.util2 class has a showToast(Context, String) and that concat accepts info.memberId whatever its type is. The output should be plain concatenation, as labelValue gave, so "ID：" followed directly by the id. A test should check that the history row text and the toast message come out unchanged. Any remaining callers of the old helpers in other files still need a look before those classes can go.